The resources accessor on the address view managers has the odd name `getResources2`, which reads like a leftover and hides its purpose. Rename it to the conventional `getResources` and update every caller, so the base class and its subclasses read clearly without any change in behavior.

BaseViewManager exposes `getResources2()`, which returns a Resources object and goes through the `$ipChange` dispatch hook first. The constructor comment says `rootView` must be assigned before `initViews()` because `findView` and `getResources2` read it. In AddressTipViewManager, when both `hasAddress` and `hasShops` are true, the code uses the accessor to load the `hm_address_current_addr` label string and the `uikit_color_orange_6` color for the span. The "2" suffix has no clear meaning, so I want the plain name `getResources`.

The rename covers the method declaration, the constructor comment, and each call site. This manager makes two of those calls. Other subclasses probably call the old name too, so I still need to search the project for `getResources2` and fix every use, or the build will break. BaseViewManager is not a View or Context, so the new name should not clash with an inherited method, but I will confirm that no subclass already declares a method called `getResources`. The behavior should not change at all: the dispatch id and the body stay the same. A compile check plus a test that the tip label still shows in orange when there is both an address and shops is enough coverage.